Once the splash screen finishes its startup work, the app never reaches the home screen. The splash just stays up, so nothing past it can be opened. Separately, when a report download starts, nothing tells the user it is in progress: the status icon stays visible and no progress indicator appears. After the splash's work, the app should open the main screen and close the splash, and any failure there should be reported. A report download should show its loading views.

ProgressUpdateTask dispatches on kind. Kind 27 casts the owner to SplashScreenActivity, waits inside a try that treats InterruptedException by re-setting the interrupt flag, and then returns. Nothing ever starts MainActivity or finishes the splash, so the app stops there. There is also no branch for the report download's progress views. I want to start MainActivity and call finish() after the wait. The task runs off the UI thread, so I post this with splash.runOnUiThread rather than doing it inline. Any exception from the launch goes to a TaskRunnable of kind 8, posted the same way. That seems to be how other screens report errors, though I should confirm what kind 8 actually does. The launch still happens if the wait is interrupted; the thread only keeps its flag.

For the download I add kind 26. It casts the owner to ReportDownloadListener and, through its activity field, hides statusIcon and loadingProgress and shows loadingLayout and progressBar. Those fields must be reachable from this package, and the listener must post this task to the UI thread; both still need checking. A test should launch the splash under Robolectric, idle the main looper until a next started activity appears, and assert that it is MainActivity. A separate check that every manifest activity opens would catch missing classes or resources.